In the goods list, the original price sometimes shows a strikethrough on items that have no coupon. The strikethrough should appear only when a coupon applies and never linger on other rows. The setup of the price text should also stay intact.

Right now the coupon branch calls tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so any flags the TextView already had, such as antialiasing, are wiped. It also changes the Paint object directly rather than going through the view. The no-coupon branch never clears the strikethrough. Because BaseQuickAdapter recycles view holders, a row that once showed a coupon item keeps the line when it is rebound to an item with getCoupon_amount() == 0.

I'll use setPaintFlags on the TextView in both branches. In the coupon branch I OR in STRIKE_THRU_TEXT_FLAG, and in the other branch I AND with its complement. This keeps the other flags, and each bind leaves the view in a known state whatever the previous item set. A test should bind a coupon item and then a no-coupon item to the same holder. It should then check that the strikethrough bit is cleared while the other paint flags are unchanged.